The Multiplication class no longer compiles against the current expression APIs. Its limit-evaluation paths still store the result of toLimit as an AlgebraicValue, and the Laplace-style exponential handling still reads the exponent through the old Exponential accessor. Multiplication should build again and keep the same limit and exponential-combining behaviour against the updated types and method names, so that limit evaluation of products works.

In both the infinite branch and the signed branch of the limit evaluation, when no growth-based answer applies, Multiplication calls g.toLimit(gb) and wraps any non-null result in a new LimitValue. The local variable is declared as algebra2.AlgebraicValue, but toLimit now probably returns algebra2.Expr, so the declaration fails. I retype both locals as algebra2.Expr and keep the null checks and the LimitValue wrapping as they are. That leaves the AlgebraicValue import unused, so I drop it. LimitValue probably has a constructor that takes the expression type, but I still need to confirm that. I could cast back to AlgebraicValue instead, but that would throw at runtime whenever toLimit hands back some other Expr, so taking the return type as it is makes more sense.

The exponential-combining code pulls the exponent out of an Exponential operand and casts it to Expression. Exponential's accessor appears to be getOperand now rather than getArgument. This is the reverse of Sqrt, whose accessor is getArgument in the other call sites, so I must not normalise both the same way. I only change the accessor call and leave the casts and the null fallback alone. A test should evaluate limits of products where toLimit yields a finite algebraic result in both branches. A second test should combine two exponential factors and check that the exponents come from getOperand.